The temperature/humidity and UV meter screen sometimes shows the wrong reading, or draws a reading on the wrong page. This happens when sensor packets arrive close together. The caller reuses its list and arrays for the next packet before the screen gets to draw, so one packet's values can be drawn under another packet's page index, or be overwritten entirely. Each packet should be drawn with its own values on its own page.

A separate problem: a temperature below zero makes the temperature bar get a negative height. A sub-zero reading should give an empty bar instead.

Today displayTempHumi and displayUV store the incoming list and page index in static fields (data, viewCount, data2, viewCount2) and post an empty message. The handler reads those statics only when the message is handled. If two calls arrive before the first message is handled, both messages draw the second call's data. The existing comment already says so. On top of that, the caller reuses its list and the float arrays inside it for the next packet. So even a single pending message can see values that have changed underneath it.

I could make the statics volatile or add locking, but that does not help. Each message needs its own snapshot. Handler.obtainMessage lets a message carry an int and an object. I put the page index in arg1 and a copy of the readings in obj, and the handler reads only from the message. The copy has to be deep: a new list alone would still point at the caller's arrays, so I clone each float[]. A small private helper does this for both call sites. I keep assigning the static fields, since other code may still read them; I need to check whether anything does before dropping them. The handler now casts msg.obj to an ArrayList<float[]>. That is an unchecked cast, but only these two senders use these what codes.

Inside the handler the loops stay as they are. Every entry still goes to the same page, so the last entry is what stays visible. The UV branch now iterates the message's copy instead of data2, and both branches use msg.arg1 instead of the static index.

Separately, MeterDisplayTempHumi computes the temperature bar height as TempData × 5 × DisplayScreen.time. Below 0 °C that height is negative and goes straight into MyImageViewSize. I clamp it at zero with Math.max. The text and the arrow still receive the negative value, and the doc comment says that. The arrow Y is computed as 410·time minus the bar height minus 30·time². I need to confirm whether the arrow uses the clamped height or recomputes from TempData, so that the arrow's behaviour below zero is what I intend.

A test should call displayTempHumi twice with different page indices, mutating the same list and arrays between the calls and before the looper runs. It should then check that each page shows its own values. The same check applies to displayUV. A further case should feed a negative temperature and check that the bar height is zero while the text still shows the negative reading.